The import screen's action button, which shows how many files are checked, is still named `manageText` in the shared list layout. It should be renamed to `startText` so its name matches its purpose. The import activity must keep working against the renamed view.

Right now `ImportFileActivity` treats `manageText` from `RecycleListBaseBinding` as its action button. It attaches the activity as the click listener and rewrites the label in two places: when the adapter's checked set changes, and at the end of the refresh routine. In both it appends `listPath.size()` and a closing bracket to the `import_def2` string. The binding field is moving from `manageText` to `startText`, so every reference here has to follow, or the activity stops compiling.

I am doing a plain rename rather than adding a second view, so the label and click behaviour stay exactly the same. Other screens that use `RecycleListBaseBinding` probably still call `manageText` and need a look. The `onClick` handler probably compares against the view's id, so it needs checking too. A test should confirm that tapping `startText` still triggers the import, and that the label reads `import_def2` followed by the count and ")".